The triad time studies 301–304 are missing from the normal time study list. Their tree buttons are dead: once Ra unlocks them, tapping one does not buy it. They should appear and be bought like any other study, once their requirements and costs are met.

Right now `NormalTimeStudies.studies` and `studyIds` end at study 234. The comment on `studyIds` requires it to match `studies` entry by entry, because `idToIndex` maps an id to its position in both. The tab probably walks these lists, so the triad row has nothing behind it. The triad studies already exist in `unnamed.TimeStudies`, which builds its studies from this object's groups. Copying their logic here would duplicate it. Touching that table eagerly during this object's initialisation would also risk a circular initialisation. So I append four `NormalTimeStudyState` entries priced at `GameConstants.STUDY_301_COST`. Their requirement and name lambdas call `unnamed.TimeStudies.getStudy(id)` only when they are invoked. I also append `(301..304)` to `studyIds` so the two lists stay aligned.

The test should cover a few things. A secret-study tap throws nothing. The triad row stays hidden until the Ra unlock bit is set. Then, with 221, 222 and 231 owned and theorems and space theorems available, tapping 301 adds it to the player's studies.